Stopping the sign-in countdown early runs the timer's finish handling by hand, as if the countdown had really run out. Clearing the ViewModel goes through the same path. A manual stop should only halt the ticks and blank the countdown text. Clearing should touch no state at all.

Right now `stopTheTimer` calls `timer?.onFinish()` and then `cancel()`. Its comment says this is done because `cancel` alone never invokes `onFinish`, and `onFinish` is what clears the timer text. That ties an early stop to whatever `onFinish` does inside `reverseTimer`, which I still need to look at. Anything beyond clearing the text would fire on a manual stop too. `onCleared` also calls `stopTheTimer`, so a ViewModel being torn down still invokes `onFinish` and writes to its LiveData.

My plan is to cancel first and then post `""` to `timerTime` directly, leaving `onFinish` for natural expiry only. I use `postValue` so the clear works from any thread. If `timer` is null, the text is still cleared, which is harmless. `onCleared` only needs `timer?.cancel()`, since nobody observes the text after clearing. A test should check two things. Stopping mid-countdown leaves `timerTime` empty without the finish side effects. Clearing the ViewModel stops further ticks.